The third-party login callbacks in LoginFragment are hard to read. Their parameters are called arg0, arg1 and arg2, and they contain casts that do nothing, such as casting a Platform to Platform or a Throwable to Throwable. Anyone maintaining the login flow has to work out what each argument means. I'd like the code cleaned up to read clearly, with exactly the same behaviour.

Right now authorize casts plat to Platform before calling removeAccount, even though plat is already declared as Platform. onCancel, onComplete and onError take positional names like arg0, arg1 and arg2, so a reader can't easily tell which is the platform, which is the action code and which is the result map or error. onError also copies arg2 into a local Throwable t through a cast to the type it already has, then calls getMessage on it and throws the result away. I'll rename the parameters to platform, action, result and error, drop both redundant casts, and call printStackTrace and getMessage directly on error.

The getMessage call does nothing useful, but taking it out is outside what I'm doing here, so I'll leave it in place as a plain call. The Message fields stay the same. what is 1, 2 and 3 for cancel, complete and error. arg2 carries the action. obj carries the platform for cancel and complete, and the error for onError. handleMessage depends on these, so nothing else needs to change. The raw HashMap signature stays as it is to keep matching the listener interface. No new tests are needed; the existing behaviour should just keep compiling and dispatching the same way.